The call-preparation use case no longer compiles against the current user repository, settings repository and CallOptions types. The way it reads the current user, the special instructions and the announce-relay flag no longer matches how those types expose them. It needs to build again while keeping the same call-by-number lookup and default call options behaviour.

Today `getContactByNumber` reads `userRepository.currentUser` as a Kotlin property and flat-maps the user id into `searchContactByNumber` with the unformatted number. `assembleDefaultCallOptions` reads `settingsRepository.specialInstructions` the same way, then sets `callOptions.announceRelay` from `announceVRS`. The repository interfaces probably now declare these as explicit functions rather than property-style getters. CallOptions probably now exposes the boolean as `isAnnounceRelay`. Either way, property access no longer resolves. The fix is to match the declared shapes: call `getCurrentUser()` and `getSpecialInstructions()` as functions and assign `isAnnounceRelay`. I'm not adding adapters or extension properties to keep the old names, since that would only hide the real API.

The behaviour stays the same. The Single chains, the `fromCallable` wrapping that turns failures into errors, and the fresh CallOptions built on every call are all untouched. The same migration is needed wherever these members are used: the contacts-list variant, the users-list callers and the theme reader, while the clear-number-history reader goes the other way, from a function call to a property. Other callers still need a look. A test should check that `getContactByNumber` searches with the current user's id and the unformatted number, and that `announceVRS` ends up in the announce-relay flag.